Board tests cannot simulate turning the device. We need a way for a test to have the board screen rebuilt from its saved state, with its retained fragments, so we can check that uploads and the on-screen state survive a rotation instead of being lost or duplicated.

Today BoardTestBase.start builds an activity through Robolectric's ActivityController, runs it through setup and visible, and records a teardown that pauses, stops and destroys it. The controller itself is dropped after that, so a test has no handle with which to recreate the activity. Without it, configuration-change behaviour goes untested, and that is where retained fragments and saved state tend to break.

I plan to keep the most recently started controller in a field and give tests a rotate helper. It calls recreate on that controller, points the board field at the new instance and then settles. Using the controller's own recreate is better than starting a fresh activity through start, because a fresh start would not carry over the saved instance state or the fragments. One edge case: after recreate the teardown still holds the same controller, so destroying it probably acts on the recreated activity, but that needs checking. Also, the field holds whichever activity was started last, so rotate assumes the board was that one. Tests should rotate mid-upload and check that the board still shows the same progress and does not request a second upload.